When a user on the home screen opens the More tab and then goes back to Home, the toolbar keeps the More title above the match cards. The toolbar should always name the tab being shown, so users are not misled about where they are.

In HomeActivity, the loop over TABS only checks the bottom bar item that matches the current state. The toolbar title is probably set by the other tabs' own screens, and Home sets no title of its own. So after visiting More, "More" stays in the toolbar when Home comes back. The fix I'm going with is to set the title from TAB_TITLES[i] in that same loop, next to setChecked. That keeps the checked item and the title in step from one place, rather than having each tab's content set a title and relying on Home to start doing the same.

I still need to check that TAB_TITLES lines up with TABS by index and that its Home entry reads "Home". In HomeJobsTest, pickedMatchOpensItsContests should click the bottom bar item with id 3, wait for "More" in the toolbar, then click id 0. It should assert that "Home" shows before it opens a match card from recycler_view as it did before.